The highlights list in the study screen needs a way to remove a single highlight from its row. The rows, built from the user's highlights, also need stable item keys and content types so the lazy list can track them as highlights are added or removed. Without this, users cannot clean up old highlights.

Today highlightRows builds a List<Any?> from vm.user.highlights(), mapping each highlight to a HighlightLine that holds the highlight, its entry and the clipped text. As far as I can tell, the list has no per-row removal callback and no index-based key or content-type lookup. I plan to add small private callable classes rather than inline lambdas. One maps an index to a key through a key selector over the items. One maps an index to a content type, which may be null. A shared object maps any item to a null key. A remove action captures the StudyViewModel and one Highlight and calls vm.removeHighlight, passing the whole Highlight as id.

The index lookups read items[index] directly, so the index has to stay within items. I still need to check how the list call site wires these in, and whether removeHighlight really takes a Highlight rather than a numeric id. A test should check that removing a row drops exactly that highlight and that keys stay stable for the remaining rows.